On the read-together page, the section headers "会长推荐" and "书友热读" can show up more than once when the data holds several entries that carry store or hot lists. Each header should appear only once, at the start of its section, so the list reads cleanly.

The code that builds the list walks over the data entries. For each entry with a non-empty getStoreList() it adds a ClubBookStoreSection header "会长推荐", but only when hasStore is false. The same happens with hasHot and "书友热读" for getHotList(). The trouble is that nothing in this block ever sets those flags to true. So the guard probably never fires, and every entry with items adds another header before its books.

The simplest fix is to set hasStore to true right after the store header is added, and hasHot to true right after the hot header. I'd rather keep the existing flags than restructure the loop, because they already express "header emitted once". I still need to check where the flags are declared and reset, so they start false on each rebuild or refresh and a reload doesn't lose its header. A test should feed two entries that both have store and hot items and check that the result has exactly one header per section, each placed before all of its books.